Several GUI test classes each switch the active plan tab the same way: they look up the tabbed pane by field name and set its selected index on the event thread. The wanted outcome is one shared way to select a plan tab, so the tests read clearly and stay consistent.

Today the fixture builder in ArchivosTest, like those in PiezasTest and PlanosTest, picks the second plan by fetching "jTabbedPane1" through Dialogos.campo. It then calls setSelectedIndex inside SwingUtilities.invokeAndWait. The same two lines recur wherever a test adds a piece to a plan other than the first. PlanosTest also switches back to index 0. Since Dialogos already holds helpers such as anadirPlano and anadirPieza that act like a user in the window, selecting a tab belongs there too, as a helper that takes the window and an index.

In this file I swap the two lines for the helper call and keep the rest of the setup as it is. That includes the invokeAndWait on jtTablasDatos.get(1), so the SwingUtilities import probably stays. Because this file no longer needs the pane reference, I should check whether the JTabbedPane import is now unused. In PlanosTest the pane is still needed for the assertions, so it gets fetched there after the selection. The tests should still show the "G" piece landing on "Plano B".